Tests that run the app call AppRun.backend() first, but only tests going through Start.reset() clear the leftover process-wide state (AppController flags, the cart). Every app-running test should start as a fresh process would, including a clean default EventBus, so that stale fragments from earlier tests cannot leak into it.

Right now Start.reset() calls AppRun.backend(), then resets AppController.tab_name, show_pass_popup, isPassPopupShown and selectedCategoryTypeName, then clears UserCartInfo, then places the device. Any test that calls AppRun.backend() directly gets the backend but keeps whatever those statics held from the previous test. There is a worse leak too. Activities from earlier tests are never destroyed, so their fragments stay registered on the default EventBus. A login in a later test can make those fragments reload, and they then reach the new MainActivity through its static cart-strip callback.

I'm moving the reset into AppRun.backend(), because every app-running test already calls it. That makes Start.reset() just backend plus placeDevice, and it drops the AppController and UserCartInfo imports here. EventBus exposes no way to drop its default instance, so I null the private defaultInstance field by reflection. The next getDefault() then builds a fresh bus with no subscribers. A test should cover login after an earlier test's activities have been left alive.